Several types in the UI and XML code have names that say nothing about what they do, which makes the text field code hard to follow. The text field's input-and-painting helper is named as if it were a list item panel. Its cursor-blink task has a generic refresh name. The coordinate type that carries a line and a column is named as if it only held search matches. Every type should be named for its actual role, consistently in the widget, the parser and the tests, and nothing should change in behaviour.

Today TextField keeps a `handler` field of type ListItemPanel, built with the field itself. The blink timer, which repeats every 500 ms, runs a RefreshTask. getCursorPosition returns a Match whose getLine and getColumn give the cursor's row and column, with Match(0, 0) when there are no lines. The static accessor cursorPositionOf hands that same type out. None of these names fits its use. Someone reading TextField cannot tell that the handler is the text area, or that the blink task is what toggles the cursor highlight.

Match is the most delicate one, because it is shared. XmlParser.findMatch returns it, with a start index of -1 when nothing is found. findAllMatches fills a Vector with it. Widget.setBounds and setLocation take it as a point. I could give TextField a separate cursor type, but then there would be two line/column classes for the same shape, and Widget would still accept a search-result name as a location. I'd rather rename the one type to a neutral coordinate name that reads correctly in all three places. The -1 "not found" convention and the getLine/getColumn accessors stay as they are. While I'm at it, I'll give the other mismatched types in Widget and XmlParser role-based names too: the text renderer, the component listener and the parser's handler.

Every reference has to move together. That covers both uses in the key handling for codes 1 and 6, the return type of cursorPositionOf and any of its callers, the javadoc in XmlParser, and the casts in LocationsTest. Other callers of cursorPositionOf or the old class names still need a look across the project. The tests should show that behaviour is unchanged. findAllMatches("abcab", "b", ...) should still give two results, at columns 1 and 4. The cursor mapping documented in getCursorPosition should still hold for the "cd" example.